Across the recos fragments, imports are renamed with `as` aliases for no clear reason. `BRMutualVM` is imported as `MutualViewModel` and `RecosSourceType` as `RecosType`, so the name used in the code differs from the real class name. This makes it harder to search for usages, to follow the code and to review it. The aim is for every fragment to use the real class names directly, with no change in behaviour. Aliases that resolve a real clash or shorten a long name can stay.

In this reports sub-item fragment, `BRMutualVM` is imported as `MutualViewModel` and `RecosSourceType` as `RecosType`. These aliases appear in the `reportsViewModel` declaration, in the `ViewModelProvider(parentFragment!!).get(...)` lookup, and in the `REPORTS` source type passed to the adapter. Each alias points at exactly one class and hides nothing, so its only effect is that grepping for `BRMutualVM` or `RecosSourceType` finds only the import line in this file and misses every use. The sibling recos fragments use the same `MutualViewModel` alias, so I plan to drop it everywhere at once rather than leave the files inconsistent.

I'll import the real names and replace each aliased use. I'm keeping `BRNewRecosSubItemVM as RecoViewModel` and `RecosAdapter2 as RecosAdapter` in this file for now. Renaming those touches more call sites, and the shorter names arguably help. This pass only removes aliases that add nothing. Nothing else in this file probably references `MutualViewModel` or `RecosType`, but I'll let the compiler confirm that. An alias left unresolved is a compile error, so it can't fail silently.

Behaviour must not change. The view model is still fetched from `parentFragment!!`, so this fragment still shares `reportsLiveData` with its parent, and it still throws if the fragment isn't nested. The adapter still receives the REPORTS source type. Because this is a pure rename, a successful build is the main check. A smoke test of the reports tab would also be worth running, to confirm the list still loads from the parent-scoped view model.